Cancellation statements in the ride cancellation flow are built from unclear single-letter accessors (n(), a(), v(), l().b(), g(), c(), d()), and the ride is loaded through the receipt call rather than the ride itself. This is hard to read and check against what the backend sends. The loader also does not type its failures the way the rest of the cancellation and booking code now does. Loading should read the ride's voucher requirement, version and product by name, pick statements by the product's statements setting and item visibility, and report failures as API outcomes.

Today `loadCancellations` fetches all products, falling back to an empty list if that fails. It then fetches the ride through `getRideReceipt`. If `ride.n()` is false it returns a Loaded outcome with statements. Otherwise it builds an `ApiCancellationVoucherRequest` from `ride.a()` and requests a voucher. A voucher failure fails the whole load. `findCancellationStatements` takes the first product whose id equals `response.v()` and where `l().b()` holds. It keeps items where `c()` holds and maps `a()` and `d()` into a `StatementItem`. None of these names say what they are, so the comments repeat them without explaining anything.

`ApiProduct` now has named fields for this: `rideCancellation.statementsEnabled` and `cancellationStatements`, whose items carry `title`, `description` and `visible`. I use those directly. On the ride side I read `cancellationVoucherRequired`, `version` and `productId`. I still need to check that `ApiRideResponse` has them under those names and that `getRide` returns that type. I also need to confirm that the plain ride call, not the receipt, carries the version the voucher request needs. Calling `product.l().b()` would be wrong now anyway, because `ApiProduct` has no `l()`, and its own `b()` means immediate-ride ticketing.

The `CancellationStatementsLoader` interface now returns `Result2<Outcome, ApiOutcomes>`. `CancellationVoucherAction` returns `Result2<Action, ApiOutcomes>`. So the override and `fetchRide` need the error type as a second parameter on `ActionOutcome`. I expect `ActionOutcome` to match `Result2` with that parameter, probably as an alias, but that needs a look. The behaviour of the flow stays the same. Product lookup failure still yields empty statements, and only the first matching product counts, even if a later one would qualify. A product with statements disabled, or with no visible items, gives an empty list. Other places that call the single-letter accessors on these API models probably need the same renaming.

A test should cover the following. A ride that needs no voucher gives Loaded with only the visible statements of the matching product whose statements are enabled. A product with statements disabled gives an empty list. A failed product fetch gives empty statements but still succeeds. When a voucher is needed, the request carries the ride's version. A failed voucher request fails the load.